The home-screen weather widgets only get refreshed when the system asks for an update. They should also pick up fresh cached weather while the app is running, when a "clearactivity_action" broadcast arrives, so users see current conditions. The app's notifications also need to be set up at startup.

Today MainApplication.onCreate sets the holder, then stops and restarts Koin. Nothing tracks which activities are alive, nothing listens for "clearactivity_action", and notifications are not set up when the process starts. So a broadcast meant to refresh the widgets has no receiver, and code that needs to know whether a given screen is alive has no way to ask.

In onCreate I register an activity-lifecycle tracker object, ActivityStack. It records each activity from onActivityCreated until onActivityDestroyed. I register ClearActivityReceiver dynamically with the application context and call NotificationHelper.initNotification. All three go right after holder is set and before the Koin restart, so they are in place before any activity is created.

The receiver probably has the live WidgetUpdater refresh both widget kinds through its update(). It is worth checking what it does when no WidgetUpdater instance exists.

The test should cache new weather, create a WidgetUpdater, deliver the broadcast, and check that the widget text shows the new temperature.